Scenes still fetch their textures and font through the old resources-manager singleton. The rest of the game now hands them a shared game context. The loading screen should take its background region and font from that context, like the other scenes, so asset access has one consistent path.

In LoadingScene the background sprite is built from resourcesManager.loadingBackgroundRegion, and the "loading" text uses resourcesManager.font. The level-select, edited-levels and credits scenes are moving to gameContext for these same kinds of fields. If this scene is left alone it keeps the only dependency on the old accessor among the scenes I'm touching. That would block retiring the accessor and could let the two sources drift apart. The fix is a straight swap: read loadingBackgroundRegion and font from gameContext.

I leave the camera.set call before the sprite in place, because the background is centred on the camera. The 4× background scale and the 0.5 text scale also stay. I still need to confirm that BaseScene exposes gameContext, and that the context has loaded loadingBackgroundRegion and font before this scene is built, since the loading screen probably comes up early. A test should check that the scene constructs without a null region or font and shows the localized loading string at the background centre.